The EPG endpoints (all, by channel, popular, tonight) are declared to return the API's Response envelope nested inside itself. Callers therefore never see the HTTP status or the raw response, and the JSON is expected to be wrapped twice. They should follow the same shape as the other API interfaces.

Each method in EpgApi is declared as net.soldenia.core.repository.model.Response wrapping Response of the payload. The inner Response is probably that same model class brought in by import, so the type is the envelope inside the envelope. Retrofit would hand that whole type to the converter, which then expects a body wrapped twice. Callers also lose the HTTP layer: no status code, no isSuccessful, no error body. The fix is to make the outer type retrofit2.Response and keep the model envelope inside it. The new UserApi documents this shape: the envelope inside Retrofit's response, with the repositories reading its success flag and result. The same correction goes into SearchApi, DiffusionApi, DrmApi and AvatarApi, and VodApi is written that way from the start.

Paths and parameters stay as they are. getEpg still puts startTS into the path as a decimal, and getEpgTonight still uses the literal tonight segment. Whatever consumes these methods probably needs updating to check the HTTP result, then call body(), then read the envelope. I still need to look through those call sites. A test against a mock server should check three things: the request paths, that a single-wrapped JSON body parses into the envelope, and that a non-2xx status comes back as an unsuccessful retrofit2.Response rather than a parse failure.